The ExamActivityTest case that hands in an exam and expects the activity to finish and open the report is flaky. It advances the main looper a fixed 3 seconds once the record shows COMPLETE. The test should reliably wait until the activity actually finishes.

Right now the test waits until myRecord() reports status "COMPLETE", then idles the main looper by 3 seconds and asserts that `again.isFinishing()`. The server stores the record before OkHttp delivers the hand-in response to the app, and the result screen is only scheduled 3 seconds after that response arrives. So when the fake clock jumps forward, the delayed post often does not exist yet, and the assertion fails depending on thread timing.

A longer single idle would not help, because the callback has to be posted before the clock advances. Instead I loop: sleep 10 ms of real time so the OkHttp thread can deliver, then idle the main looper by 100 ms, and stop as soon as the activity is finishing. The loop is capped at 2000 passes so a real failure still ends in the existing assertions. Those assertions stay as they are: isFinishing and a started report intent.